The search screen keeps a dedicated factory import just to build the VIP option dialog it launches for the "for you" suggestion. Dialog creation should go through the app's shared, general dialog factory, so this screen stops relying on a one-off per-dialog factory.

In SearchScreenFragment, vipOptionLauncher is registered through registerFragmentResult with a VipOptionDialogFragmentFactory instance and the tag "VIP_OPTION_FOR_YOU_SUGGESTION". That factory is specific to one dialog. The project has a general DialogFragmentFactory in app.dialog that takes an integer to select which dialog to build, so I'll pass that instead. I'll swap the import and construct it as DialogFragmentFactory(8). The result key stays the same, and so does the empty result callback.

The risk is the selector value. I need to check inside DialogFragmentFactory that 8 really maps to the VIP option dialog and yields the same fragment and arguments the old factory produced. Any other screen that still imports VipOptionDialogFragmentFactory probably needs the same move before the old class can go. A test should launch vipOptionLauncher and assert that the fragment shown is the VIP option dialog under the "VIP_OPTION_FOR_YOU_SUGGESTION" tag.